On the instances page, the tag filter has an entry with an empty name that stands for untagged instances. Ticking it should list exactly the instances that have no tags, matching the count shown as its weight. Ticking a named tag as well should widen the list to cover both sets. Today this filter does not do that, and users cannot find instances nobody has tagged.

The weighted tag list from WeightedTagFacade.getSqlElementsTags(true) carries a nameless entry whose weight is the number of untagged instances. Ticking it in the "managed" view should filter the grid down to those instances. I probably need to change the filter that builds the instance query so that an empty tag name means "has no tags" rather than matching a tag literally named "". Combining it with named tags should give a union: untagged instances plus those carrying any ticked tag. The grid count also has to agree with the weight, so both must use the same rule for what counts as untagged.

The page test should register a fresh instance named "page-untagged" and put it in the managed view. With the page size at 500 so paging cannot hide rows, ticking "" should list that instance but not the tagged SQLPROD01, and the row count should equal the nameless entry's weight. Ticking "Finance" as well should show both. The test then unticks both boxes so later tests start from a clean filter.